In the saved wishlist list, cards show the wrong content when scrolling. A recycled card can show another hotel's images or facility tags, because loading for its earlier item finishes late and writes over the new item. A card whose earlier hotel had 1 or more than 10 images keeps its page indicator hidden, even when the new hotel has 2 to 10 images. Each card should show only the data of the hotel now bound to it, with the indicator visible whenever the image count falls in that range.

Today `bindData` starts two coroutines on `CoroutineScope(Dispatchers.Default)`. The first builds the image URL list and then switches to Main to set up the pager and indicator. The second builds `FacilityTagsItem`s from `facilityDetailsList`. Neither coroutine is kept anywhere. When a ViewHolder is recycled and bound again, the older coroutines keep running, and whichever finishes last writes to the shared `binding`. So a fast scroll can leave a card showing a stale hotel's images or tags. Separately, the `when(resources.size)` branch for `in 2..10` only calls `setViewPager`. The `else` branch calls `binding.indicator.gone()`, so once a holder hides the indicator, nothing shows it again.

My fix is to keep each launch in a holder field, `imageJob` and `facilityJob`, and cancel both at the top of `bindData` before launching the new ones. I also want the 2..10 branch to call `binding.indicator.show()` before `setViewPager`. I could tie the work to a lifecycle scope or cancel in `onViewRecycled`, but the holder has no lifecycle owner, and cancelling on rebind handles the race with the smallest change. One limit is that cancellation is cooperative. If the Main block has already started, it finishes. A suspended `withContext` switch is cancellable, though, so the common stale write is stopped. Unattached `CoroutineScope` instances are still created per bind, and I leave that as it is.

A test should bind one holder to hotel A, then quickly to hotel B, and check that only B's images and facilities end up displayed. A second test should bind an item with 1 image, then one with 2 to 10 images, and assert that the indicator becomes visible.